The library-loading and setup code in InstallLSetup is hard to follow. The index variables are named a and b. A StringBuffer is used to glue one file name onto a path. There is a pointless full-length substring on the install directory. There is a short value that only gets widened to an int, and a temporary variable that exists just to hold a class name. I want this cleaned up so the next reader can follow it easily. The behaviour must stay exactly the same.

Right now the code reads java.class.path and finds the last occurrence of libgptsbinstlms90.so, storing the position in a. It takes everything up to one character before that as head, then finds the last ':' in head and stores it in b. It slices s from b + 1 up to a, which gives the directory part with its trailing separator. The file name is then appended through a StringBuffer. Later the code does pkg.substring(0, pkg.length()), which returns the same string. It declares forceInstall as a short even though ismpPrdInstallSetup takes an int. In build it stores "InstallLSetup" in a local before calling putClass.

I'll rename a and b to libIndex and colonIndex, and update the explanatory comments to use the new names. The StringBuffer becomes plain string concatenation, which is equivalent for a single append. I'll drop the no-op substring and declare forceInstall as int. That makes the widening comment obsolete, so it goes too. putClass gets the literal directly.

The edge cases carry over unchanged. If the library name is missing, libIndex is -1, substring throws, and the existing Exception handler still catches it. If there is no ':' in head, colonIndex is -1 and the slice starts at 0, as it does today. This file has no other dependents to touch. A test should check that a class path like "a.jar:/opt/x/libgptsbinstlms90.so" still resolves to "/opt/x/libgptsbinstlms90.so". It should also check that a class path without the library still goes through the exception path rather than loading anything.